In ItemDAO.selectItemsByIdOnlyIds, the list of fetched items is held in a local named itemTemp. That name suggests a throwaway buffer, when it is really the query result the method iterates over. It should be named plainly so the method reads clearly for the next maintainer. Behavior must not change.

The method runs a select on Item where Item_Table.id is in the given ids. It wraps the query result in an ArrayList called itemTemp, then iterates it to build itemsIds. The "Temp" suffix implies a scratch copy, but the list is simply the items the query returned. I'm renaming it to items, which pairs naturally with itemsIds and says what it holds. I'm not restructuring the raw ArrayList and Iterator usage. Cleaning those up would widen a purely cosmetic edit and risk side effects in a method other code probably relies on.

The local is used only in its declaration and when the iterator is created, so those two spots are all that change. It is local to this method, so no callers or other files are affected. No new test is needed. Any existing test that checks the returned ids for a given input list should still pass unchanged.